After a code is scanned, the activity loads a page whose URL ends with the scanned value as the dataId parameter. When that value contains characters such as spaces, &, #, or non-ASCII text, the request comes out malformed or truncated. The page then shows the wrong data or nothing. The scanned value should reach the page exactly as it was scanned.

In the handler case for message 2045, the code builds the URL by concatenating murl, "&dataId=" and mlastCode as raw text, then calls myWebView.loadUrl. Whatever the scanner produced goes straight into the query string. A "&" in the code starts a new parameter, a "#" turns the rest into a fragment, and spaces, "+" or multibyte characters may be mangled or read differently on the server. So the server probably gets a cut-off or altered dataId.

I'll percent-encode only the value with android.net.Uri.encode, which needs a new import. I'm not rebuilding the whole URL through Uri.Builder, because murl is an opaque string that already carries its own query, and that route would risk changing it. Uri.encode also encodes "+" and spaces, which form-style encoding would not leave intact. A test should scan codes containing "&", "#", a space, "+" and Chinese characters, and confirm the page receives each one unchanged. It should also confirm plain alphanumeric codes still load as before.